TrayMenuUiState is moving to generated parceling, and TrayUiState's hand-written parcel reading must keep restoring its top, bottom and combined tray menu states in the right order. Otherwise saved player tray state is lost or corrupted when it is restored.

TrayUiState's hand-written createFromParcel reads three TrayMenuUiState values in a row: top, bottom, then combined. Each read goes through TrayMenuUiState.CREATOR.createFromParcel. Once TrayMenuUiState is parcelized by the compiler plugin rather than by hand, it probably no longer has a Kotlin-visible CREATOR companion, so that reference stops resolving. parcelableCreator<TrayMenuUiState>() from kotlinx.parcelize is the supported way to get the generated creator from Kotlin. I use it for all three reads.

I don't switch to parcel.readParcelable. That call expects a class name in front of the payload. If writeToParcel writes each menu state directly, which is worth confirming, reading that way would desync the stream, and the class comment says the read order must match the write order exactly. The menu models now name their selection field selectedItem, so the callers in applyMenuModel need updating too. A round-trip test should write a TrayUiState with three distinct menu states, including selected items, and assert the result equals the original and the fields land in the right slots.